The notification handler in GCMIntentService parses the server's video-show response through locals named temp, respo, data, data1, data2 and data3. Those names say nothing about what each value holds, so anyone tracing how a push message becomes a live TV, music or video notification has to work it out step by step. I want these locals renamed to describe their contents: the encoded message, the raw response, the marker position, the text after it, and the split fields. Behaviour, output and control flow must stay exactly the same. This is a readability change only.

Right now the handler trims the incoming message and replaces spaces with "%20". It passes the result to getVideoShows and treats a null reply as an empty string. It then finds "nData" in the reply. If the marker is missing the payload is empty; otherwise the payload is the substring starting six characters past the marker. The code turns "|" into "@", splits on "@", and uses the resulting array to pick a branch. Element 2 becomes ID, element 1 becomes packItem, and element 0 is checked case-insensitively for "live"/"live tv", "music", or "videos"/"video". Each step lives in a name like data1 or data3, so "data3[0]" tells the reader nothing about being the category field.

I'm going with a pure rename and nothing more. temp becomes encodedMessage, respo becomes response, data becomes dataAt because it's an index, data1 becomes dataText, data2 becomes fieldText, and data3 becomes fields. I thought about pulling the parsing into a helper or splitting directly on a regex of both delimiters. Either would change structure or could subtly alter split behaviour, such as how trailing empty strings or delimiter characters are handled. That widens the review surface for what is meant to be a no-op, so I'm not doing it here. The fields.length > 2 guard, the "+ 6" offset and the debug printlns all keep their current logic. The println that echoed data2 now echoes fieldText, which prints the same text.

Every use has to move over to the new names: the ID and packItem assignments, the debug print of the first three fields, and the category checks in all three branches. I need to make sure no later code in the method still refers to data3 or respo. That needs a scan of the rest of the method, because a leftover reference would fail to compile. It also matters that the new names don't shadow any fields in the class. ID and packItem look like fields, so I'll check that response, fields and the other new names don't collide with existing members.

Nothing about runtime behaviour changes, so there is nothing new to assert. A characterisation test would still be worth having. Feed getVideoShows replies with and without "nData", with mixed "|" and "@" delimiters, and with fewer than three fields. Then confirm that the same branch is chosen and the same ID and packItem come out before and after the rename.